The saved-articles store does not work against the database library the app is built with. Its database class, insert adapter, query helper and statement calls all use short, unclear type and method names that do not match that library, so the class cannot be built or tested. We want saving, listing, looking up and deleting articles to work through the library's normal API, with the same SQL and the same results as today. The detail screen's save/unsave toggle depends on this store, and a round-trip test should prove that it works.

Today `ArticleDaoImpl` keeps a `t_2` as its database and an anonymous `e_2` as its insert adapter. That adapter overrides `a` to bind and `b` to return the INSERT text. Every query goes through `f1.b_2.c(database, ...)`, casts the connection to `b_2`, prepares with `L0`, steps with `B0`, binds with `k`, `g` and `i0`, and reads text with `v`. Column indexes come from `i_2.c`. The SQL and the control flow are sensible. The problem is that none of these names mean anything against the Room version the project compiles with. `NewsDatabase` passes itself, a `RoomDatabase`, to the constructor, and that cannot match a `t_2` parameter.

I am not going to write a shim layer that maps the odd names onto Room. I will retarget the class directly at Room's public surface: `RoomDatabase`, `EntityInsertAdapter` with `bind` and `createQuery`, `DBUtil.performBlocking`, `SQLiteConnection.prepare`, and `SQLiteStatement`'s `bindLong`, `bindNull`, `bindText`, `step`, `getText` and `getLong`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. Each existing call has a direct counterpart, so the structure stays intact. That includes the try/finally that closes each statement and the boolean pair passed to the blocking helper for each method: `true, false` for the two reads and `false, true` for the writes. Turning the class into an annotated `@Dao` interface is an option, but `NewsDatabase.articleDao()` builds the implementation by hand, so keeping the hand-written class is the smaller and more predictable step.

The behaviour I must keep exactly is the following. The INSERT keeps `nullif(?, 0)` on `_Id`, so an unsaved article with rowId 0 gets a generated key. It also keeps `OR ABORT`, so a conflicting row fails rather than being replaced. Bind positions 1 to 9 follow the column order. Null strings are bound as SQL NULL, `homePage` is stored as 1 or 0, and any nonzero value is read back as true. `getAll` resolves indexes by name before the loop, so the column order from `select *` does not matter. `_Id` and `nextPage` are read as long and narrowed to int. `getRowIdByArticleId` reads only the first row and returns 0 when nothing matches, which is the same value an unsaved article carries.

One edge deserves a look. `getRowIdByArticleId` binds the numeric article id as a long, but `id` is a String on `New`, so the column probably has text affinity. SQLite should apply that affinity when comparing, so `101` still matches `"101"`. The test will confirm this rather than me assuming it.

Other files need to change alongside this one. `New` needs the Room entity annotations: table `articles`, with `rowId` as an autogenerated primary key on column `_Id`, and the JSON and Parcel constructors marked `@Ignore`. `NewsDatabase` needs to declare that entity and hand out `ArticleDaoImpl`. `ArticleDetailFragment` currently calls `findId`, which probably does not exist on `ArticleDao`. It should call `getRowIdByArticleId`, the method the implementation overrides.

The test should run under Robolectric against the real database. It first clears the table, then inserts two articles built from JSON, one with `nextPage` 3, and checks the following:
- `getAll` returns two rows.
- The first row has a positive rowId and every text field round-trips, including non-ASCII titles.
- `nextPage` and `homePage` survive.
- Looking up 101 gives that rowId, and looking up 999 gives 0.
- After `deleteById`, the lookup returns 0 and one row is left.
- After `deleteAll`, the list is empty.